Two classes are both called AdHelper. One lives in app.ads and the other in app.cache.appopen, where it loads, caches and shows native and banner ads. Activities such as AddNoteActivity need both, so they fall back to fully qualified names, which is confusing. The app.cache.appopen helper should get its own name, with behaviour unchanged.

Right now EditCategoryActivity imports app.cache.appopen.AdHelper and calls loadNativeAd with the small native FrameLayout. Nothing about that call is wrong. The trouble is the name clash: AddNoteActivity imports app.ads.AdHelper and has to write app.cache.appopen.AdHelper.loadBannerAd out in full, and even a comment there names the qualified class. A pure rename fixes this with the least disruption. Since this class holds the cached native ad, NativeAdHelper describes it better, even though it also loads banners. Merging the two helpers would be a larger behavioural change.

The rename touches every caller. That means CreatePinActivity, FilteredNotesActivity, EditCategoryActivity, AddNoteActivity and its comment, the listeners (BannerAdListener, UnifiedAdLoadedListener, FallbackAdListener) and AdPlacementTest, which resets the static nativeAd and adDismissed fields. The statics stay shared. The existing placement test should keep passing unchanged, apart from the references it uses.